Our GraphQL serialization classes are written against a home-grown adapter layer: a JsonAdapter interface with read/write, GraphqlJsonReader/GraphqlJsonWriter, a KeyedConfig for scalar settings, a PresentInput wrapper for optional inputs, and string helpers such as Adapters.stringAdapter and valueString. Apollo's runtime cannot use these classes as adapters, so nothing can be handed straight to the library. PolymorphicAdapter, and its sibling multi-kind handlers, should implement Apollo's adapter contract and use Apollo's reader, writer, scalar adapters and optional types. The JSON that goes over the wire must stay exactly as it is today.

PolymorphicAdapter switches on `kind`. Its read method takes a GraphqlJsonReader and a KeyedConfig, and its write method takes a GraphqlJsonWriter, a KeyedConfig and a value. For input kinds, write puts out field names and then delegates to string, list and object adapters. Optional fields are checked with `instanceof PresentInput`, and enum-like values such as CallInProgressStep, ContactAccessFilter and the reason in the last case go out through `writer.valueString(rawValue)`. None of this fits Apollo's `Adapter` interface, which expects `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, both throwing IOException. That mismatch is what keeps these classes from plugging into the library.

I am doing this as a direct rename onto Apollo's types, not by wrapping the old JsonAdapter in a bridge. A bridge would keep two adapter hierarchies alive, and every list or object adapter built inline here would still need converting. The sibling classes (MultiModeHandler, VariantHandler, ContactTemplateItemAdapter) are moving the same way, so all of these adapters should share one vocabulary. Concretely, the class implements `Adapter` in place of `JsonAdapter` and the signatures become `fromJson`/`toJson`. `PresentInput` becomes `Optional.Present`, `Adapters.stringAdapter` becomes `Adapters.StringAdapter`, and `Adapters.present(x)` becomes `new PresentAdapter(x)`, still calling `writePresent`. `valueString` becomes `writer.value`, and local variables typed `StringJsonAdapter` or `JsonAdapter` become `Adapter`. The class also needs the Apollo imports and, for the throws clause, `java.io.IOException` if it is not already imported.

The behaviour the comments describe has to survive unchanged. Optional fields are written only when present, an absent field is omitted, and a present null becomes an explicit `nullValue()`. That covers position, upserts, deleteIds, body, mediaUris and the seven template item kinds, which stay in their fixed order: string, url, address, date, boolean, number, multiSelect. The groups, organization and users fields are always written, and a null list goes out as JSON null. The values list must not be null, is written as an array even when empty, and is followed by operator "IS_ONE_OF". Kind 8 still wraps the template item in its own begin/end object under "templateItem".

Some names stay as they are, and I need to check that they still line up. ListInputAdapter, ObjectInputAdapter, ValueAdapter, ItemInputAdapters, ItemValueAdapters and InputOptional are project types. They now have to produce or accept Apollo `Adapter`s, and each `Optional.Present` cast on an InputOptional has to compile. That probably means InputOptional must be compatible with Apollo's Optional. The locals holding `input.groups`, `input.users` and `input.organization` are now declared as `Optional.Present`, so the input classes have to hand out Apollo's type too. Adapters.positionAdapter, organizationAdapter and bodyAdapter are not Apollo built-ins, so whatever defines them needs a look. The same goes for `PolymorphicAdapter.templateItemAdapter` and `numberItemAdapter`, which must expose `toJson`.

Several details call for care. `writer.value(String)` has to resolve to the string overload and not some other one. `writePresent` on Apollo's PresentAdapter has to accept the Optional.Present as cast. The read side keeps its switch body. Only the parameter types change, so every call on the reader inside it must exist on Apollo's JsonReader. The other files doing this same migration will be reviewed alongside this one.

A test should serialize each input kind (8 to 14) through `toJson` into a buffer and compare the output with today's JSON. It should cover absent versus present-null versus present-value for every optional field, and null versus non-null lists for groups and users. It should also check the fixed item order in kind 12 and the constant "IS_ONE_OF" operator. A round trip through `fromJson` for CallInProgressStep and ContactAccessFilter, read from their raw strings, would pin down the read path.